The settings screen's toolbar setup has a redundant explicit cast on the result of the toolbar view lookup. This brings an extra import that exists only to support the cast. The code should be tidied so it compiles cleanly without the cast or that import. The screen's behaviour should stay unchanged.

Right now setupToolbar in SettingsActivity passes the result of findViewById(R.id.toolbar) through an explicit cast to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. The androidx Toolbar import at the top exists only for that cast. Since findViewById is generic and infers its return type from the call site, the parameter type of setSupportActionBar already tells the compiler what is wanted. The cast is redundant, and linters typically flag it. Dropping it lets the Toolbar import go too.

Behaviour does not change. If the layout's toolbar view is not an appcompat Toolbar, the failure is still a runtime ClassCastException, just at the inferred cast instead of the explicit one. The existing comment about calling this after the layout is set still holds, and so does the unchecked use of getSupportActionBar. I'll leave those alone. Other files getting similar cleanup probably need the same check that no other use of the import remains. A test only needs to confirm the activity still starts with the up button shown.